The rate-app promo records its state through the image cache: one call when the promo is shown, and a generic numbered flag when the user taps to rate on Google Play. Those are the wrong places for it. The promo's shown and finished states should live with the other app-rate preference state, under names that say what they mean. Then whatever decides whether to show the promo again can read them clearly.

Today onCreateView inflates the layout with no parent and calls imageCache.onRatePromoShown() each time the view is created. onRateOnGooglePlayClick calls imageCache.setFlag(AppPreferences.flagOne) before opening the market. Both write rate-promo state through an object named for image caching, and flagOne says nothing about what it marks. Across the project, calls are moving onto names that don't fit, such as logging now going through imageCache in other fragments. For this fragment I want the promo status recorded through localization.setAppRatePromoStatus, with AppPreferences.shownStatus on view creation and AppPreferences.finishedStatus on the Google Play tap.

Order matters. The finished status still has to be saved before ratingHelper.openMarket, as the comment says. The view is still disabled afterwards so a second tap during the back transition does nothing. The shown status is recorded every time the view is created. So I probably need to check that it can't overwrite finished if the fragment is rebuilt after the user has rated. Whatever reads the old flag value also needs a look, since it may have to read the new status instead. A test should check that creating the view records shown, and that tapping Google Play records finished before the market opens.